Our BRM opcode calls pass bare integers such as 7, 5, 1, 3, 53 and 69 to runOpcode and PortalContext.opcode. Readers have to look up what each number means, and a wrong number would quietly run the wrong opcode. Every call should instead name its opcode by the symbolic constant the Portal library already provides, with behaviour unchanged.

In this OpcodeUtil, the login search calls MBaseModel.runOpcode with the literal 7 under the label "PCM_OP_Search". The write call uses 5 under "PCM_OP_Write". The label string is just a name for logging. The integer decides what actually runs, and nothing ties the two together. I'll switch to the PortalOp constants from com.portal.pcm: SEARCH for 7 and WRITE_FLDS for 5. I won't write local constants or a wrapper. Those would duplicate what the library already defines and could drift from it.

The same thing happens in the other callers, so I'll update them in the same pass. They pass 1 for CREATE_OBJ, 3 for READ_OBJ, 53 for CUST_DELETE_ACCT and 69 for CUST_FIND_PROFILE, plus the direct ctx.opcode(1, …) in BRMBatchWriter. Each of those files also needs the PortalOp import. The main risk is a constant whose value differs from the literal it replaces. A test should check that PortalOp.SEARCH equals 7 and PortalOp.WRITE_FLDS equals 5, and likewise for each constant I substitute.